The player respawn handler is out of step with the reworked game-type, player, level and network APIs, and its calls read wrongly: a damage-hit hook applied on respawn, and the focused player "cleared" rather than made active. Respawn should work in single-player and multiplayer against the current APIs.

In exclude mode the handler asks the game type for a life through getLife and feeds it to player.onDamagerHit. It broadcasts the respawn through network.getBroadcast(). respawnPlayer then calls level.clearPlayer for the focused or local player and game type respawnPlayer. The sibling handlers (ChangeTeamAction, FireWeaponAction and the melee actions) are moving from getBroadcast/getOutgoing to getServerController/getClientController. So this handler has to follow or it drifts further out of step. I am not keeping thin adapters under the old names. The intent is clearer if the calls say what they mean: findBestRespawn, respawnFrom, setActivePlayer and onFirstRespawn.

Behaviour should otherwise stay the same. The null-life guard still skips the respawn. The message fields and the broadcast flag are unchanged. player.respawn() still runs last. I still need to check that setActivePlayer really matches what clearPlayer did for the focused player, since the names differ in meaning. A test should pin down that the exclude-mode respawn only happens when a life is found. It should also check that the multiplayer broadcast goes out through the server controller.